The Rx chains in the location list fragment (the nearby-anchor list load, the online list load, and the banner ad load) call their operators through opaque single-letter methods like `a(...)`. A reader cannot tell which step switches threads, which one resets the loading and refresh indicators, and which one ties the subscription to the fragment's lifecycle. I want these chains to read as standard RxJava 3 calls with unchanged behaviour, matching the other list fragments.

Each of the three chains in this fragment currently goes through the same `.a(...)` steps, in the same order. The first call takes `AndroidSchedulers.mainThread()`, so it moves delivery to the main thread. The second takes a no-argument action: a lambda that stops `recyclerView` loading and the swipe refresh, or `this::updateEmptyView` for the banner chain. That is the finally-style cleanup. The third takes `RxLife.toMain(this)` and converts the stream into something lifecycle-bound that `subscribe` is then called on. I'm renaming them to `observeOn`, `doFinally` and `to` so the intent is visible. Sibling fragments like `SameListFragment` and `FamilyAnchorFragment` are getting the same rename.

The order has to stay exactly as it is. `doFinally` sits after `observeOn`, so the UI cleanup still runs downstream of the main-thread switch. `to` stays last because its result is what `subscribe` is called on. Unlike some sibling chains, none of these three has a `.c(...)` check step, so no `doOnNext` appears here. I'm leaving the `b(...)` and `d(...)` request-builder calls alone because they belong to the HTTP request API, not to Rx. Any leftover odd imports in this file still need a look. A test should confirm that the loading and refresh flags are cleared after both success and error, that `updateEmptyView` still runs after the ad load finishes, and that the subscription is still disposed with the fragment.